On the 王者荣耀 role-binding screen, choosing a server area is broken. The area list does not get the channel the user picked, so it always loads the default zone type. Tapping an area also does not reliably send its name and id back to the binding screen. The list screen is also out of step with the current click-listener and recycler view APIs. I want the list to load areas for the chosen channel, and tapping a row should close the list and show that server's name and id on the binding screen, so the role can be bound to the right server.

Right now WZRYAreaListActivity builds WzryServerPresenter from an intent extra keyed by ChooseWZRYRoleActivity.platform. The chooser sends the channel under a different key, WZRYAreaListActivity.extraKeys.channelId. Because the keys differ, getIntExtra falls back to ChooseWZRYRoleActivity.zoneType every time and the selected channel is dropped. The fix is one shared key, platformKey, used by both the sender and the reader. A second default value would not help, because the user's choice would still be lost.

The click handler is a typed OnItemClickListener<WZRYServer.Data> that receives the row object and returns a Boolean. It writes zoneName and zoneId into the result. The rows in WZRYServerAdapter are bound by serverName, so the result should carry serverName and serverId for the chooser to show what the user saw. I'm moving to SimpleOnItemClickListener, whose onItemClick(view, position) returns nothing. The row then has to come from adapter?.data?.get(position). I still need to check that the adapter exposes its list as data. In BaseRecyclerAdapter the list is the protected mData, and it is a copy of the list passed to the constructor.

On edge cases: the adapter is built with loadMore set to true. The click listener is attached only to TYPE_ITEM holders, so a footer tap should never reach this code. If data comes back null, the intent carries null extras. On the receiving side, getIntExtra falls back to the current areaId, so the id stays unchanged, but the areaName text is set to null. The recycler chain's withThreshold(250) becomes setAnimDuration(250), the same change as in WzryMathHistoryActivity.

Other code has to move with this. ChooseWZRYRoleActivity must send platformKey and read WZRYAreaListActivity.areaName and areaId directly instead of going through extraKeys. The constants on both activities need to exist under those names. A test should check that the channel put by the chooser is the value the presenter receives. It should also check that tapping row n returns RESULT_OK with that row's serverName and serverId, and that the chooser's areaName text and areaIdText update to match.